Loaders that fetch Cloud Print data for a signed-in user cannot tell which Google account they are working for. Subclasses need to know the account behind their session, for example to scope or tag fetched data, without each one pulling it out of the intent separately. The loaders should also build against the support-library loader classes the rest of the print dialog uses.

AbstractCloudPrintRequestLoader keeps a sessionProvider and an authentication listener, but subclasses have no way to ask which account the loader is acting for. Elsewhere, code such as LocalDiscoveryFragment no longer pulls the account out of the intent arguments itself. The session provider already holds the account, so the simplest answer is a protected getAccount() on the base loader that returns sessionProvider.getAccount(). That reuses the single source of truth and spares subclasses from carrying a separate Account field or re-reading the arguments, which could drift from the session actually used. I need to check that SessionProvider exposes getAccount(), and that it cannot return null when a subclass calls it.

Other loaders in this package import android.support.v4.content.AsyncTaskLoader, and the local discovery path now builds its requests with LocalRequestFactory instead of a session-bound RequestFactory. So I am also switching this file's AsyncTaskLoader and LocalBroadcastManager imports from androidx to the support-library classes, which keeps the hierarchy consistent. A test should confirm that getAccount() returns the very account the session provider was built with.